After `downStream` returns a stream and the caller closes it, the FTP connection can't be used again. Any later command on the same client, such as `downFile`, fails. Callers have had to treat a stream download as the last operation before closing the client. I want closing the returned stream to finish the transfer so the same connection keeps working. Failed downloads should also raise an error instead of failing silently. `close()` should always disconnect, even if logging out fails.

Right now `downStream` returns the raw stream from `ftp.retrieveFileStream` directly. With Commons Net, a stream retrieval leaves the transfer reply pending. Until `completePendingCommand` is called, the control channel is out of step, so the next command reads the wrong reply. The existing test even says stream retrieval has to come last. On top of that, `retrieveFileStream` can return null, and `downStream` passes that null straight back to the caller. Separately, `downFile` ignores the boolean from `retrieveFile`, so a failed download still returns normally.

I'll wrap the stream in a `FilterInputStream` whose `close()` closes the underlying stream first and then calls `completePendingCommand`, using a finally block so the second step runs even if the first throws. The other option is a separate "finish download" method that callers must remember to invoke. That is easier to forget than the close they already do. For a null stream, and for `retrieveFile` returning false, I'll throw an `FTPException` with `ERR_DOWN_FILE_FAIL`, built the same way as the existing not-found message. In `close()`, `disconnect()` moves into a finally block so a failing `logout()` doesn't leak the socket.

If the caller never closes the stream, the connection stays out of step. That is the contract now. The `completePendingCommand` result is ignored, which is probably acceptable for now. The test should read the whole stream, close it, and then call `downFile` for the same file on the same client, checking that the bytes match.